The permission list in ReviewManager no longer builds, because PermissionListBuilder now expects a y.l_2 object where the call site still passes a value read from a composition local. The list needs one stable instance of that object that lasts across recompositions, so the rows can share it.

Right now the if branch builds PermissionListBuilder with composer.l(N.L.a), cast to N.J_2, as the fifth argument. That is a composition-local read, probably theme-like data. The builder's constructor has changed: that slot, still named colorScheme, is now typed y.l_2. It passes the value straight on to VideoListItem. So the local read no longer fits and must be swapped for a y.l_2 instance.

A fresh instance on every recomposition would defeat sharing it. So I keep it in the composer slot table, the same way expanded is kept just above. I read composer.P(). If I get the empty sentinel Q.m_2.a, I create one through j4.k_2.m(composer); otherwise I reuse the stored object. One thing still needs a look: expanded is written back with composer.j0, so I should check that j4.k_2.m stores what it creates. If it does not, a new object appears on each pass. Everything else stays as it is: the other arguments, the isCompact check of screenWidthDp < 360, and the flags. A test should show that the same instance reaches the items across recompositions.